A few local names in the favorites list fragment are misleading, and that slows down anyone reading it. The search-suggestion helper calls its input text "quest" where it means a query. The tab view is named as if it held blog tabs, though it inflates the bookmarks tabs. The selected tournament type name is called "nameById" even though it is a name used to look up an id. A throwaway provider variable adds noise. This should be a readability cleanup with no change in behavior, so that future work on search and the tournament chooser is easier.

The fragment works, but several names say the wrong thing. newSearchTask takes a String called quest and passes it straight to SearchSuggestionTask together with the suggestion URL and mCurrentCategory. It is plainly the user's search query, so I'll call it query. In the tab setup, vBlogTabs holds the inflated R.layout.bookmarks_tabs and is then added to llFrameForTabs and passed to bindSelectorButtons. Nothing about it is blog-specific, so a neutral vTabs fits better.

In the tournament-types dialog's item click handler, the string taken from mTournamentTypesAdapter.getItem(position) is named nameById, which reverses the direction of the lookup. The next line calls TournamentTypesShort.getIdByName on it. typeName describes what it actually is. The comment right above that call says the id is unboxed to int in the next call, so getIdByName has to find every name the adapter shows. That constraint stays as it is. I'm only renaming the variable, not touching the lookup or the Integer typing. Whether getIdByName can return null for some adapter entry is a separate question that I'm leaving alone here.

In the background thread that loads all tournaments, a local AllTournamentsProvider is created only so getListItem() can be called once. Inlining it into the assignment to mAllTournaments reads more directly. It does not change the order of evaluation, and it is still on the same worker thread before the handler post.

All of these changes are local variable or parameter renames plus a single inline, so no callers or other files are affected. The compiler will catch any missed reference. There is no new behavior to test. The existing behavior should still hold: suggestions load for typed text, the tabs bind, and picking a type opens the tournament chooser for that type id.